In `coachContext`, the code that builds the coach's date text writes out the full package names `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` at each use. The rest of the file uses imports, so these lines are long and read out of step with everything around them. Tidy this so the function reads like the rest of the file. The text the coach receives and its date output must stay exactly the same.

Right now `coachContext` builds its formatter as a `java.text.SimpleDateFormat` with pattern "d MMM yyyy" and `java.util.Locale.US`. It then wraps timestamps in `java.util.Date`, once for the upcoming `nextStepExpiresAt` and once for each event's `occurredAt` in the history list. Each use spells out the full package name. The import block already has `java.util.UUID` and `java.util.concurrent.atomic.AtomicInteger`, so the file imports everywhere else and these long names are just noise. That matters most on the upcoming-date line, which is already one long chain.

The fix is to add imports for `SimpleDateFormat`, `Date` and `Locale` and use the short names. They go beside the existing `java.util.UUID` import so the block stays in order. Kotlin import aliases would be an option, but nothing here clashes with those names, so plain imports are enough. Before adding them I still need to check that no other class named `Date` or `Locale` is already imported or declared in this file. If one were, the short name would point to the wrong type, or the code would fail to compile as ambiguous. I also need to see whether other places in the file spell out these same types and should be shortened for consistency.

Behaviour must not change. The pattern stays the same, and so does `Locale.US`, which the comment relies on to keep month names stable. The device's default time zone still decides the day. The `takeIf { it > now() }` filter that drops past dates also stays. A test for `coachContext` should fix the output. It should check the "Current status:", "Upcoming date:" and "- <date>: <label>" lines for a known application under a fixed zone, and that a passed expiry is left out. The same test should pass both before and after the tidy-up.